The quiz screens contain several bits of code that work but read oddly. A dialog window's background is set with a bare zero color, the speaker toggle is reset by subtracting a counter from itself, and in the other quiz screen each correct answer's score is bumped with two separate increments. The behaviour should stay exactly the same, but these spots should state their intent plainly, so future readers don't stop and puzzle over them.

In the Random activity, two dialogs (the answer dialog from R.layout.cstm and the one from R.layout.custom) call setBackgroundDrawable(new ColorDrawable(0)). Zero is a fully transparent ARGB value, which is why a comment has to explain it. Color.TRANSPARENT is the same value with a name, so rendering doesn't change and the comment can get shorter. The Next handler also resets the speaker toggle with click = click - click. That always gives zero, but it reads like arithmetic with a purpose. Writing click = 0 matches the existing comment about starting fresh and pairs with the speak icon being restored right after. I probably need to confirm that Color is imported in this file, since it may not be yet.

The main activity has the same kind of clutter. Each of the four correct-answer branches does scoreboard++ twice, and I'll replace that with scoreboard += 2 so the two-point rule shows directly. These are purely mechanical edits with no edge cases, because every replacement is value-identical. Any test should only confirm what already holds: a correct answer adds exactly 2 to the score, the dialog background stays transparent, and after Next the speaker starts reading the new question.